Every Robolectric test class that talks to the fake servers repeats the same setup and teardown: reset the process state, start the servers before each test, stop them afterwards. The tests also each write their own polling loop with a deadline. The result is duplicated boilerplate, easy to get subtly wrong, for example by forgetting to stop the servers or by timing out with an unhelpful message. Test classes should get the servers' lifecycle in a single declaration and share one way of waiting.

Right now `Servers` is a plain class. Each test class builds one, then calls `Screens.freshProcess()` and `servers.start()` in a `@Before` and `servers.stop()` in an `@After`. `AdRulesTest` and `NetworkChecksTest` mix those calls in with their own setup. Making `Servers` extend JUnit's `ExternalResource` fixes that: `before()` does the fresh process and then the start, and `after()` stops. Test classes then declare `@get:Rule val servers = Servers()`. With a rule the order relative to the class's own `@Before` is fixed, because rule `before()` runs outside and ahead of `@Before` methods. So `NetworkChecksTest` can still reset `SnCloakHelper` in its own `@Before`, and `AdRulesTest` still sets remote config in its own `@Before` once the servers are up. I keep `start()` and `stop()` public so a test can still use them directly if it needs to. The field must be public with `@get:Rule`, or JUnit rejects it.

`await` currently carries its own deadline loop. I switch it to the shared `Screens.waitFor`, which the call sites in the other tests also move to. The condition becomes "the names contain this one", and after that `events().last` picks the matching event. The failure message still lists the names received, though it is built when `waitFor` is called, so it probably reflects the names at that moment rather than at timeout. I need to check that `waitFor` defaults to the same 10-second wait. Tests should still pass unchanged, and in each class the servers should be shut down even when a test fails.